The material-transaction business objects pass bare numeric literals such as 11L and 2L as the access-modifier argument to setValue and to add. A reader cannot tell from these numbers which checks are being skipped, which makes the defaulting, return and balance-update logic hard to review. A wrong bit would also slip past unnoticed. I want these calls to say, in the framework's own named terms, which checks they suppress: access, validation, action. Behaviour must stay exactly the same. The same cleanup should apply across the related inventory, receipt and reservation objects.

Right now every internal write in MatUseTrans uses a raw long as its modifier. The defaulting in the add path sets transdate, actualdate, enterby, issuetype, the zeroed cost and quantity fields, conversion and siteid, all with 11L. setRotatingEqnum writes roteqnum with 2L. The return-issue path creates the new row with mboSet.add(2L). It then copies fields like itemnum, storeloc, binnum and gldebitacct with 11L, and it sets storeloc, binnum and quantity with 2L. The balance-update block writes curbal, linecost and actualcost on this object, and issueytd on the inventory record, all with 11L.

The trouble is readability and maintainability, not behaviour. 11L is a bitmask, and from the call site nobody can see that it means "no access check, no validation, no action". Likewise 2L alone means "no access check". The Mbo base class probably already exposes named constants for these flags, since subclasses can reference them unqualified. Using NOACCESSCHECK and NOACCESSCHECK_NOVALIDATION_NOACTION documents the intent right where the value is written. It also makes any deliberate difference stand out, such as a return row's quantity set with full validation versus the defaulted quantity.

I'll swap literals for named constants one to one. I won't restructure the calls or add a helper, because the goal is zero behavioural change. I also won't combine flags inline with bitwise OR. The combined constant is the established name, and inline ORs would reintroduce the reader's burden of decoding bits. Before relying on it, I still need to confirm that NOACCESSCHECK_NOVALIDATION_NOACTION really equals 11 and NOACCESSCHECK equals 2 in the base class. If either differs, this stops being a pure rename and would silently change validation or action firing.

There are edge cases in mixed usage. The return path deliberately uses different levels. The copied fields, issuetype, issueid and quantity inside returnIssue use the no-validation, no-action level, while the convenience overload that takes location, bin and quantity sets those with only the access check skipped, so field validation and actions still run. Each mapping has to preserve exactly which level each call used, not normalise everything to one. Calls on other objects keep their flags too: ret, inv, and the InvReserve reached through incrActualQty.

Other classes carry the same idiom and should change together for consistency. Inventory covers its defaulting, balance recomputation, save and addInvBalancesRecord. MatRecTrans covers its defaulting, including the transfer and inventory-owner branches. InvReserve covers its siteid defaulting and incrActualQty. Further files in the package probably follow the same pattern and need a sweep for remaining 11L and 2L literals passed as modifiers. I have to be careful not to touch numeric literals that are genuine values rather than flags.

Testing should pin down that nothing observable changes. Adding a MatUseTrans should still default issuetype to the external ISSUE value, quantity and costs to zero, conversion to one, and siteid from the owner or the user's site. A return created through returnIssue should copy the listed fields, reference the issue's matusetransid in issueid, and reject quantities beyond returnableQty. The storeloc/binnum/quantity overload should still run field validation on those three values. An issue posting should still update curbal, linecost, actualcost, inventory issueytd and the reservation's actual quantity. A simple assertion on the constant values would guard the equivalence.